In the settings screen, typing a non-numeric balance-reminder amount leaves a progress dialog spinning with nothing behind it. Separately, going back to the login screen does not reliably clear the old activity stack. Both should behave cleanly: no stray spinner, and a fresh login task.

In the balance-reminder confirm handler, `showNewDialogProgress()` runs before `Integer.valueOf(amountStr)`. When the parse throws `NumberFormatException`, the catch sets `mBalanceNotifyEtAmount` to 0, but no request is ever sent, so the dialog is probably never dismissed. I could dismiss it inside the catch, but it is simpler and more honest to show the progress only after the parse succeeds, right before `mWebApi.setBalanceThreshold`. A test should enter a non-numeric value and check that no progress dialog appears. It should also enter a valid number and check that the dialog shows and the API call happens.

In `goToLoginActitity`, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android documents that flag as working only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own the back stack likely survives logout. I'll combine the two flags and keep the `finish()` call. The check here is that pressing back from the login screen does not return to this settings screen.